When a group has no group type, the code that works out the master's and slaves' positions crashes, because switching on a null type throws. The type-name helper already tolerates a null type. A null type should be handled gracefully, with the master's position logged as UNKNOWN, not an exception.

Right now the position computation switches directly on group.getGroupType(). A switch on a null enum throws a NullPointerException, and the existing comment openly says the type must be non-null here. That is inconsistent with groupTypeNameOfGroup, which accepts a null type, so a group that is only partly set up can get through name formatting and then blow up here. Under STEREO, the master's side comes from the left UUID: with no left UUID the master is LEFT, otherwise RIGHT. Left and right slaves always keep LEFT and RIGHT.

I plan to put a null check in front of the switch. When the type is null, left gets LEFT, right gets RIGHT and the master gets UNKNOWN, and the existing switch runs untouched as the else branch. Assigning all three positions in the null branch keeps them definitely assigned for the code after it. I'd rather not default a null type to STEREO or to some other case, because that would invent a side for the master. UNKNOWN is the honest answer. Adding a default inside the switch wouldn't help either, since the NPE is thrown before any case is matched. A test should cover a group with a null type and check that there is no exception, that the master is UNKNOWN and that the slaves are LEFT and RIGHT. The STEREO cases with and without a left UUID should still come out as before.